The offerwall's image loader singleton is named `ImageLoader2`. That name says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, descriptive name. Every caller in the list and detail fragments and in the bitmap callback should keep working the same way.

`RenewOfwListFragment` binds each list row by looking up `image_thumb` and `image_icon`. When a view is found, it calls `ImageLoader2.load` with the item's `thumbImage` or `iconImage`. The object itself keeps an internal `BitmapCache2` and loads images through OkHttp. The "2" suffix suggests a second copy of something, which makes the code harder to follow. I'm renaming the object to `OfferwallImageLoader` and moving its file to match. I'm not adding a typealias or keeping a deprecated wrapper: the object lives in the SDK's own package, so every use can be updated directly.

The other places that need the same rename are `BitmapCallback`, which writes to `ImageLoader2.cache` after decoding, and `DefaultOfwDetailFragment`, which loads the icon and the event notice image. In this file it's just the import and the two `load` calls. Nothing changes in behaviour. Some other caller probably still uses the old name, so a full compile of the module will catch it. A quick check that list thumbnails and icons still load is enough for testing.